When a request fails while the response body is being read, the response stream is not closed and the connection is not disconnected. This leaks sockets and file handles under repeated errors. Streams and connections should always be released, even when reading fails.

Right now, after the response headers are collected, HttpUtil picks the error stream when status >= 400 and the input stream otherwise. It hands that stream to readAll, which closes it only after the copy loop finishes normally. Then it calls conn.disconnect(). If readAll throws partway through, both the close and the disconnect are skipped. The stream stays open and the HttpURLConnection is never released. The same happens if getInputStream itself throws.

I'll open the stream in a try-with-resources so it closes on every path, and put conn.disconnect() in a finally so the connection is released whatever happens. readAll should stop closing its argument. Otherwise the stream gets closed twice, and a helper that only reads shouldn't own the caller's resource. A null stream is fine because try-with-resources skips null. I should check whether any other callers of readAll relied on it closing their stream. A test should feed a stream that throws mid-read and assert that it is closed and disconnect is called, and it should also cover a null error stream.